The text input item keeps its label text in a member called "caption", with a matching private setter. Everywhere else the same value is called the label: the constructor parameter, the comment on the dialog-title field, the inline-label layout and its width helper. Having two names for one thing makes the class harder to follow. Please rename the stored label text and its setter into the label vocabulary, and keep the comments in step. This is a naming cleanup only. Layout, drawing, the dialog-title fallback and the byte-based property updates must behave exactly as they do now.

Today `TextItem` stores the label in `caption`. `setCaption` fills it from `StringUtil.nullToEmpty`, so it is never null. The constructor calls `setCaption(label)` before `setDialogTitle`, because a null dialog title falls back to `caption`, and a comment spells out that ordering by naming `setCaption`. The field is then read in four places. The height calculation adds `Resources.lineHeight` only when the label is not inline and `caption` is non-empty. `getLabelWidth` takes the larger of `labelWidth` and the string width. `drawItem` draws the label when it is non-empty. Property case 3 of the byte-input switch calls `setCaption`. The problem is purely that one concept carries two names inside the same class.

My plan is to rename the field to `label5` and the setter to `setLabel2`, and to update every reader plus the ordering comment. The numeric suffixes are unclear as names. I am probably avoiding clashes with plain `label` or `setLabel` members somewhere in the `ViewItem` hierarchy or the `Field` interface, and I still need to check that the new names do not collide or shadow anything there. Both members are private, so nothing outside the class should break. I will still search the project to confirm nothing reaches them by reflection or by string name.

No edge case should shift. A null label still becomes empty, so `isEmpty` and `drawString` see the same values. The dialog-title fallback still copies the label at the moment `setDialogTitle` runs. That means a later case 3 update leaves an already set dialog title alone, exactly as before. The constructor still has to call the label setter ahead of `setDialogTitle`, and the comment must keep saying so under the new name. Otherwise the dependency becomes invisible.

A test should pin down the unchanged behaviour:
- A null dialog title takes the label as its title.
- A null or empty label adds no extra line of height when not inline, while a non-empty, non-inline label adds exactly `Resources.lineHeight`.
- The inline label width never drops below `labelWidth`.
- Setting property 3 from bytes changes the drawn label but leaves the dialog title as it was.